Equality checks in SpanRangeElement and many other classes go through r8.j_2.b. That helper's name says nothing about what it does, so every equals method and serializer default check is hard to read and review. These null-tolerant equality checks should read as what they are, with the same behaviour as now.

In SpanRangeElement, equals compares state against that.state through r8.j_2.b before it checks start and end. The update path calls the same helper to decide whether styleLayoutNode.styleInput already matches state. From the call sites it is probably a null-safe equality, like Intrinsics.areEqual: MapMarker's comment says position may be null on both sides, and the serializers compare against defaults. Its name hides that. I could wrap it in a local helper or inline Objects.equals. Calling kotlin.jvm.internal.Intrinsics.areEqual instead names the intent directly, and it is the standard Kotlin runtime equality, so I don't need to write a new utility.

The change is a replacement at each call site, and negated checks keep their negation. It has to be applied consistently across every class that uses r8.j_2.b: the DTOs, serializers, element classes and MarkerDrawer's cache lookup. I still need to check whether j_2.b has any other callers, and that it really ignores nothing beyond null-safe equals. Tests should pin down that equals stays symmetric with hashCode, that null-versus-null still counts as equal, and that a node with the same style input is left unchanged.